The language picker bottom sheet is hard to read and risky to maintain. Its view bindings and click handlers refer to views by bare numeric IDs instead of resource names. Variables carry meaningless names like str and str2. Intent flags are raw integers. Every preference read is wrapped in a SharedPreferences cast. Nobody can tell which view a handler belongs to, and a resource renumbering would quietly break the bindings. I want the fragment to read clearly and refer to resources symbolically, while behaving exactly as it does now in what it checks, saves and starts.

Today LanguageFragment binds radioButtonEn, radioButtonAr and btnSelectLang through @BindView with literal integers, and the two @OnClick handlers use the same literals. Those numbers are compiled resource IDs. They only keep working as long as R assigns the same values. Replacing them with R.id.rb_en, R.id.rb_ar and R.id.btn_select_lang keeps the same targets and survives any change in resource ordering. In the same way, 268435456 in the startActivity call is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the constant.

Every read and write of the "lang" preference casts userPrefs.preferences to SharedPreferences. If the field is already declared as SharedPreferences the cast is pure noise. The same pattern shows up in AppController, so I'm dropping it there too and removing the now-unused import in both places. I still need to confirm the field's declared type in Session before relying on that. Elsewhere the same cleanup is going on: ChatFragment, SignInActivity and the messaging service are moving from literal IDs to R references and tidying names.

In onClickBtnSelectLang, str and str2 hide what they are. str2 is the language passed to setAppLocale, and str is the value written to preferences. I'll rename them lang and savedLang. I'm deliberately not merging them into one variable. Both come out of the same radioButtonAr.isChecked() rule, so they always agree, but the goal here is a behavior-preserving cleanup, not a restructure. Keeping both leaves the order untouched: locale first, then save, then the locked read of AppController.instance, then setting controller.lang from the freshly saved preference.

The edge cases I must keep exactly as they are come from the existing comments. With no stored value, "ar" is assumed. A stored value other than "ar" or "en" leaves both buttons unchecked. If neither button is checked, the click chooses "en". dismissAllowingStateLoss still precedes the restart of WelcomeActivity. The manual mutual exclusion in onClickRadioButton keeps switching on view.getId(). The case labels there need the same symbolic IDs, and because R.id values are not compile-time constants in library modules, I need to check that the switch still compiles. If it doesn't, it has to become an if/else chain.

For tests, a fragment test should pin down a few things. A fresh install checks the Arabic button. A stored "en" checks English. A stored unknown value leaves both unchecked. Tapping select with Arabic checked saves "ar" and sets controller.lang to "ar". With neither checked, the click saves "en". The launched intent targets WelcomeActivity and carries FLAG_ACTIVITY_NEW_TASK. Tapping one radio button unchecks the other, which confirms that the symbolic IDs resolve to the same views the literals did.